Sharing the blood glucose chart sends a share intent even when writing the image file fails, so users may share a broken or empty picture. Also, after an end-before-start date correction, the end-date picker keeps the old date instead of the corrected one.

Right now shareImage opens a FileOutputStream and compresses the bitmap of binding.llView into it. If anything goes wrong, the code only prints a stack trace, and execution falls through to the share code further down. The comment in the code even says the intent is still sent afterwards. The stream is also closed by hand after flush, so an exception thrown by compress or flush leaks it. I will switch to try-with-resources so the stream always closes. I will also return from both catch blocks, the FileNotFoundException one and the outer Exception one, so nothing is shared on failure. That is better than adding a success flag, because the early return keeps the rest of the method as it is.

In the date picker, when the picked start date is later than ToDate, both FromDate and ToDate are set to the picked time, but calendar1 is not updated. calendar1 probably backs the end-date picker and its display. I will sync it with calendar1.setTimeInMillis(ToDate). Tests should check two things: an unwritable file produces no share intent, and after a correction, reopening the end picker shows the corrected date.